In the new-patient physiotherapy recap screen, the field that holds the BPJS card number is named `norm`. Elsewhere in the app, `norm` means the medical record number, so a reader assumes this screen shows the record number when it actually reads and displays the value stored under "noka_baru". The shared Gson instance is also named `gsonHelper` here and in the dental recap screen, which reads as though it were a helper class. Please rename both so the names match what they hold. Screen behaviour must stay exactly the same.

At the moment the screen reads "noka_baru" from shared preferences into a field called `norm` and later puts that field into `tv_bpjsnumber`. The value is the BPJS card number, but in sibling screens such as the one with `updateNoTelp`, `norm` carries the medical record number passed to the API. Reusing the same name for a different identifier invites someone to send the wrong number to a call that expects a record number. I'm renaming the field to `noka` so it matches its preference key and the BPJS label it fills.

The Gson field `gsonHelper` becomes plain `gson`. This screen uses it to parse "doktergigi" into a `DentistList` and "dokterjamfisio" into a `DoctorSchedule`. The dental recap screen has a field with the same name that parses "doktergigi" and "dokterjamgigi", so I rename it there as well and keep the two screens consistent. I could instead extract a shared parsing utility, but that would change structure as well as names. A pure rename carries less risk.

Both fields are public, so I still need to search the project for any outside access to `norm`, `gsonHelper` or the old names before assuming the rename is self-contained. Inside this class, every use of the old names must change: the preference read, the `tv_bpjsnumber.setText` call, and both `fromJson` calls. None of the logic changes. The "" defaults stay, and the existing comment still holds that Gson yields null for an empty "dokterjamfisio" string, so the later `physioDoctor.poliName` read fails. I keep that behaviour as it is, because fixing it is a separate question from naming.

Any test should confirm that nothing observable changes. With "noka_baru" set, the BPJS text view shows that value. With valid JSON under "dokterjamfisio", the poli text view shows its `poliName`. The dental screen still parses its doctor and schedule exactly as before. Beyond that, a successful compile is the main check.